When someone's saved exercise library grows past about a megabyte, the app stops loading it on the next launch. Their own exercises don't come back. A library saved on the device should load in full, however large it has become, because saving imposes no size limit.

The NativeLibrary constructor prefers library.json in the files directory over the bundled asset. Either way it reads the stream through read with a fixed cap of 1,000,000. Persisting writes the local file with no such limit, so a user with many long exercises can end up with a file larger than the cap. The next load then probably either fails or hands JSONArray a truncated string, and the saved library is lost. I could drop the cap entirely, but the bundled asset is ours and the bound still makes sense there. So I keep 1,000,000 as the floor and raise it to the local file's length with Math.max. When no local file exists, length() is 0 and the asset keeps the old limit. The cast to int assumes the file stays under 2 GB, which is reasonable for this data.

The test should save enough long exercises to push library.json past 1,000,000 bytes. It should assert the file really is that large, then start a fresh activity and check that the last exercise appears on screen.